In DashboardMapFragment, the code that reads the valid time from the tile-frames response casts each regular layer to RegularLayer, even though the list already holds that type. The redundant casts and their import add noise and lint warnings. They should go, with behaviour unchanged.

In the response handler, the switch picks a valid time from `response.getRegularLayers()`. For PRECIP_24_HR, it uses index 3 when the list has more than 3 entries and that entry is non-null. Otherwise it falls through to the default branch and uses index 0 when that entry is non-null. Both reads wrap the element in `(RegularLayer)` before calling `getValidTime().toString()`. I will drop both casts because `getRegularLayers()` probably already returns a list typed to RegularLayer, which makes the casts redundant. Before removing them I still need to confirm that return type, since the code will not compile without the casts if it is a raw or wider list. Once the casts are gone, the RegularLayer import is unused, so it goes too.

The fall-through and the bounds and null checks stay exactly as they are, and no other code changes. Nothing new needs testing. Existing coverage should still show that PRECIP_24_HR picks index 3 when it is available and otherwise falls back to index 0.